The device screen smoke tests in DeviceScreensTest leave out a group of device detail screens: curtain, dimming light, door lock, the leak-water node add and edit screens, device guard status, the device type list, and the smart plug. A regression in how any of these screens starts up, such as a crash or an early finish, or a device name that no longer appears, would go unnoticed. Extend the test class so each of these screens is checked to open from its normal entry point and, where it is tied to a device, to show that device's name.

DeviceScreensTest already has helpers. `open` takes an activity class and a launcher lambda that receives a Context. `assertShows` checks that a given text appears on the resulting screen. `device(name)` builds a device object, and existing tests such as remoteControlStudyOpensWithItsTitle use the first two. The screens I am covering are not exercised yet, so I will add one test per screen in the same style and not invent a new mechanism. Each screen is launched through its own static entry point: CurtainActivity.launch, DimmingLightActivity.openDeviceDetail, DoorLockActivity.openDoorLock, SmartPlugActivity.start, LeakWaterNodeEditActivity.launch and LeakWaterNodeAddActivity.launchWithDevice. That way the intent extras are packed exactly as production packs them, and a rename or a change in an extra key surfaces here.

Not every screen justifies a text assertion. The leak-water node screens take a LeakagePointEntity or a DeviceQrCodeInfo, and I am not sure the valve name is rendered on them, so for those I only run `open`. This probably still fails if startup throws, but that depends on what `open` checks internally, which I should confirm. DeviceGuardStatusActivity and DeviceTypeListActivity apparently need no extras, so I build them with Robolectric.buildActivity(...).setup() and assert they are not finishing. A screen that bails out on missing data would typically call finish(), and that is the failure I want to catch.

SmartPlugActivity lives in the ui.device.plug package, unlike the other screens, which the test reaches unqualified. I will use its fully qualified name instead of adding another import. That still leaves imports for LeakagePointEntity and DeviceQrCodeInfo, which are constructed with no-arg constructors. I should check that those default instances don't trigger null dereferences in the screens. If they do, the tests would be exposing a real fragility rather than a test bug. Activity, Robolectric and assertFalse are probably already imported because the existing tests use them, but I need to verify that.